The message classes in the app.config package, VersionedContent among them, are written against a base library whose names are unclear: t5.Gv, t5.Gv.fK, t5.Gv.zN, t5.FC, t5.aV and t5.mC. Nobody reading these classes can tell they are protobuf-lite messages. They also can't be matched against the real runtime's API or kept in step with it. I want these classes to build directly on the standard protobuf-lite runtime under its public names, with behaviour unchanged. That makes them readable, maintainable and consistent with the rest of the package.

Today VersionedContent extends t5.Gv with a Builder on t5.Gv.fK, and both implement t5.FC. It keeps a volatile t5.Gv.zN parser. Its static block registers the default instance through t5.Gv.private_. The constructor reads t5.mC.else_ into a t5.mC.id_2 local and never uses it. The dispatch method import_ takes a t5.Gv.id_2 and switches on its ordinal. Case 2 builds a t5.aV from the default instance, an empty info string and the fields "version_" and "content_". Case 6 lazily creates the parser with double-checked locking. These shapes match GeneratedMessageLite closely: registerDefaultInstance, MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, ByteString.EMPTY and MessageLiteOrBuilder. So I'll map each one to the protobuf name.

I'll rename the types and calls rather than wrap them in adapters. The structure is already what the runtime expects, and a thin layer over t5 would keep the unclear names alive. The dispatch method has to become dynamicMethod(MethodToInvoke, Object, Object) so that it overrides the runtime's abstract method. The two extra arguments go unused, as the old single-argument form needed no more. I keep the ordinal switch, the empty info string and the field-name array exactly as they are. The parsing schema depends on them.

The risky part is that the switch goes by ordinal, so it only stays correct if MethodToInvoke's constant order matches the old enum's. That order still needs a check against the runtime version the project uses. The unused ByteString.EMPTY read in the constructor stays, since it may matter for class initialisation. The same mapping applies to Envelope and its nested Payload, to PlacementConfig and to VersionedContent2. Any callers that still reference t5 types probably need a look too. A test should round-trip a VersionedContent through toByteArray and parseFrom, and confirm that getDefaultInstance and the parser come back non-null and stable.